The geofence notifier still leans on homemade helpers and on older core class names that no longer line up with the rest of the SDK. Neighbouring classes have moved to the current `app.core` names and to plain Kotlin standard-library calls. This file still goes through `GlobalRegistry.lazy`, `removeMatching`, `PostLayoutRunnable`, `VersionProvider` and the old `IdGenerator` import. It should compile against the same core types as its neighbours, with no change in behaviour. Registration, lazy setup of the shared handler thread and the one-time report after each broadcast must all work as before.

`GeofenceNotifier` holds several lazily created members: `handler`, `settings`, `geofenceClient`, `store`, `buffer` and `sink`. All of them go through `GlobalRegistry.lazy`. `addListener` clears out any earlier registration of the same listener with a `removeMatching` extension. `onEvent` queues a dispatch for each listener, then posts one extra runnable on the first listener's handler. That runnable is a `PostLayoutRunnable` built from `this`, a literal `0` and the event. Its name says nothing about its job, which is reporting the geofence event. The same kind of import cleanup is under way in other files, so this class is probably one of the last still tied to the old names.

I'm replacing `GlobalRegistry.lazy` with the standard `lazy`. Its default mode is synchronized, so the `HandlerThread` is still started at most once, and only when something first reads `handler.value`. That happens when a listener is added without its own handler. `removeMatching` becomes the standard `removeAll` with the same predicate. `listeners` is probably the `CopyOnWriteArrayList` that the imports suggest. I still need to check that `removeAll` actually removes entries from that list type and doesn't fail on an iterator that can't remove. `sink` becomes `BuildVersionChecker`, which is the type `AppLifecycleObserver` now uses. `IdGenerator` keeps its local name but now points at `o.SessionIdProvider` through an alias, so the `IdGenerator(0)` call site stays as it is.

The post-broadcast runnable becomes `GeofenceEventReporter(this, broadcastEvent)`. I'm dropping the bare `0`, assuming it only picked a branch inside the old multi-purpose runnable. I'll confirm that the reporter does the same reporting work. It needs a constructor taking the notifier and the event. I also need to check whether anything else still constructs `PostLayoutRunnable` with the geofence index, or uses `VersionProvider`, `GlobalRegistry` or `removeMatching` in this role.

A test should cover four things. Registering the same listener twice leaves exactly one entry. A null handler falls back to one shared notifier thread that isn't created until it is needed. With reporting off or no listeners, `onEvent` drops the event. Otherwise it queues one dispatch per listener and exactly one reporter post, on `listeners[0].handler`, after those dispatches.